The battery-saver handling in the application class is hard to follow because of its naming. A local variable in onReceive shares its name with the method checkBSModeStatusForLowerAndroidVersions, and it holds the opposite idea: it is true when the Lollipop path has handled the event. The same misleading name is used inside checkAndroidLollipopBSModeStatus. The local receiver in registerBroadcastReceiver is named like a field. I want these names to say what they mean, so the receiver logic is easy to read, with no change in behaviour.

Right now onReceive stores the result of checkAndroidLollipopBSModeStatus in a local boolean named checkBSModeStatusForLowerAndroidVersions and calls the lower-version check only when that value is false. Inside checkAndroidLollipopBSModeStatus, a local with the same name starts false and becomes true once SDK_INT is at least LOLLIPOP. In that case the method reads isPowerSaveMode into batterySaverIsEnabled and updates mWasPowerSaveModeEnabled. The name says "check the lower versions" while the value means "already handled on Lollipop", which reads backwards. It also shares its name with a method that is called two lines later.

In the method I'll rename the local to handled, which matches what its return value means. In onReceive I'll drop the local and put the call straight into the if condition. One call in a condition reads cleanly, and it removes the name clash completely. I'll keep the method name checkAndroidLollipopBSModeStatus to keep the change small. The local BatteryReceiver in registerBroadcastReceiver is called mBatteryReceiver even though it isn't a field, so it becomes batteryReceiver. The filter setup and registerReceiver call stay as they are. The mixed tab indentation in that method stays too. The decoder thread has a similar vague name, ways, which should become matching.

This is purely a rename. The call order, the SDK gate and the power-save transition logic stay the same. A test would check two things. On Lollipop and above, only the power-manager path runs and the battery level is never compared. Below Lollipop, the level path still runs.